Several activities share clutter in how they fetch and read JSON. Some keep a one-use URL local just to open a stream. Others build a throwaway object that is overwritten at once by the first list item. This cleanup should remove that noise and keep behavior identical.

In CheckEnuo, getJsonData stores a URL in a local named urlss only to call openStream on it and pass the stream to IndexFragment.getInstance().readStream. Later, in the else branch, mList is set to a new DbPtEnuo and then immediately overwritten with indexDoc.get(0). Both are dead weight. Inlining new URL(url).openStream() keeps the same MalformedURLException and IOException path inside the existing try. Dropping the extra allocation changes nothing, because the object is never read before it is replaced.

The same pattern appears in IllCenter, IndexHosComment, Cjb and PatientEnuo, so I'm tidying those in the same pass for consistency. This includes renaming the onItemClick parameters and changeBackground to something clearer. Nothing here should alter behavior, so a test only needs to confirm the parsed lists and displayed fields stay the same for a given JSON response.